After a recipe is duplicated, the dialog switches to its success state, but the "recipe duplicated" confirmation text never shows up. Users see only the tick image and buttons. They should see the message confirming the copy was made before choosing to edit it or dismiss.

In duplicateSuccessMode, the dialog swaps in the tick image and sets firstPara's text to the recipe_duplicated_message string. A few lines later it sets firstPara's visibility to GONE, so the message it just assigned is never shown. It also hides editMealNameWrapper and existingMealName, relabels the button to edit_now and rewires its click to open the copy. Hiding firstPara looks like a leftover from grouping "the texts" with the input fields. The fix is to make firstPara VISIBLE, since it is the element meant to carry the success message. The name input and existing name stay hidden. Adding a separate view for the message would be redundant when firstPara is already reused for it.

I also update the method's doc comment, which currently says the texts are hidden. It should say that only the name input and existing name are. A test should open the dialog, trigger success mode, and check that firstPara is visible with the duplicated message. It should also check that editMealNameWrapper and existingMealName stay GONE.